The Samsung Health sync worker flattens the list of permitted data types with its own inline lambda, even though the project has a shared mapper class for such conversions. That class cannot be handed to RxJava operators today. The worker should use the shared instance, and sync behaviour must not change.

Today the worker filters `sHealthSyncManager.enabledDataTypes` down to the types that Samsung Health has granted permission for, and logs each one. It then turns the result into an Observable and calls `flatMapIterable { it }`, so each `DataType` goes to `DataReadFunction`. The results are collected with `toList`, passed through `ErrorResultMapper`, and uploaded. `MapperFunction` already has an identity kind that checks the "dataTypes" argument and returns the list unchanged. It cannot be passed in, though, because it implements `f_2` with a method `a` and not RxJava's `Function` with `apply`.

Once `MapperFunction` implements `io.reactivex.functions.Function`, I pass `MapperFunction.dataTypesMapper` to `flatMapIterable`, which is probably that identity kind. The class implements the raw `Function`, so Kotlin needs a cast to `Function<Any, List<DataType>>`. If the input type were ever wrong, this would fail with ClassCastException rather than at compile time. The worker also needs the import. The filtered list is never null, so the not-null check passes.

When no types are permitted, nothing is emitted and the empty batch should still end the job with success. A test should check this. It should also check that each permitted type is read once, in order, and that the mapper returns the same list instance.